Two situations in the future helpers hang instead of finishing. If an executor runs a submitted task in the calling thread (for example, a pool with a caller-runs policy and no free worker), the task waits forever for its own cancellation handle. Running it that way also wipes the caller's cancellation handle. Separately, asking for the value of a task that has already run past its own time limit waits with no limit at all. Both cases should end: caller-run tasks should complete and leave the caller's handle as it was, and an overdue task should time out.

Today the wrapping Callable sets the thread's cancellation handle from `handle.get()` and sets it to null in finally. The supplier from `makeCancellationHandleSupplier` waits on the box's monitor until `initCancellationHandleRef` fills it in, and that happens only after submit returns. When the executor runs the task inside submit on the submitting thread, nothing can ever notify that wait, so the thread deadlocks. My fix is for the supplier to record the thread that created it and return the current value, which is null, when it is called on that same thread. Even if the deadlock were avoided, the finally block would still clear whatever handle the caller had installed, so I save the previous handle and put it back instead. On a pool worker the previous handle is probably null, so workers still don't keep a stale handle.

The timeout path subtracts `progress.passedMillis()` from the task's own limit. Once the passed time reaches or exceeds the limit, the result is zero or negative, and the next overload of `getValue` treats that as "no limit". An overdue, unfinished task is therefore waited on forever. I clamp the result to at least 1 ms rather than skipping the wait, because that keeps the existing timeout-reporting path in place and still returns a task that is already finished. The values 0 and Long.MAX_VALUE still mean unlimited and stay untouched.

Tests should cover two cases. The first is a task with a 20 ms limit that has already run well past it: the blocked `getValue` must throw a TimeoutException whose message names the task as timed out. The second uses a single-worker pool with a SynchronousQueue and CallerRunsPolicy. A task run on the caller must return without hanging, the caller's own handle must still be set afterwards, and `getInOrderToCompletion` must finish in that same setup.